Several views look up their child views by ID and use the result as if it could never be null. If a layout is missing an expected ID, the failure surfaces later and less clearly, or not at all. Each lookup should state its non-null expectation explicitly and fail right at the lookup.

In SpinnerAdapter's dropdown view, findViewById for tvReason, ivChecked and clRoot, and in its selected view for tvReason, is assigned straight into locals and dereferenced. The result is a platform type, so Kotlin treats it as nullable-or-not depending on annotations, and a missing ID fails obscurely. Asserting with !! at each lookup makes the non-null assumption explicit and fails at the lookup site with a clear NPE. Making every use site null-safe would instead hide a broken layout, and these IDs are required by item_dropdown and item_dropdown_selected.

The same pattern runs through TooltipWindow, InfoPopupWindow, ExpandableTextMessage, VideoPagerAdapter and the synthetic-import replacement in ShortToastWindow, so they get the same treatment. Runtime behaviour is unchanged when the layouts are correct. Other findViewById callers probably still need a look. A test could inflate each layout and check that the dropdown view binds the title without throwing.